The data classes behind the wallpaper preview screen name their fields after something other than what they hold. For banner content, the icon address sits in `name`, the title in `url`, the description in `id`, and the tap target in `icon`. For preview links, the icon is in `url` and the tap target in `thumbUrl`. Every caller has to read them crosswise and leave comments to explain it, which makes the code easy to break. I want each value to live under a name that says what it is, and the screen should look and behave exactly as it does now.

Right now the preview activity fills the banner by loading the icon from `contentInfo.getName()`, setting the title from `getUrl()` and setting the intro from `getId()`. The default-app click listener logs `item.getUrl()` as the label and opens `item.getIcon()`. The four preview slots load their 60dp icons from `LinkInfo.getUrl()` and open `getThumbUrl()` when tapped. The app list adapter and its click listener follow the same split. None of the names line up with their use. The comments in onClick and in the adapter exist largely to warn the reader about this; the adapter one also notes the IMMEDIATE priority. The config test even says the keys are "read crosswise, as the preview screen expects them."

The root cause is not in the screen. The model classes simply carry names that do not describe their data. Wherever the config gets parsed, each key is written into whichever field the screen later reads for that purpose. So the data arrives correctly, and only the labels are wrong.

One option is to leave the fields alone and change the parser, so that keys go into fields whose current names fit. That fails because no field in `ContentInfo` is an honest home for a description; `id`, `name`, `url` and `icon` never describe one. Keeping the comments is what we already do, and it stays fragile. So I will rename the fields themselves. `ContentInfo` gets `desc`, `iconUrl`, `title` and `linkUrl`. `LinkInfo` keeps `title` and turns `url` into `iconUrl` and `thumbUrl` into `linkUrl`.

To keep behaviour identical, every old accessor must map to exactly one new one, following what it actually held. For content: name becomes iconUrl, url becomes title, id becomes desc, and icon becomes linkUrl. For links: url becomes iconUrl and thumbUrl becomes linkUrl. I will check these pairings at every call site rather than rename mechanically, because a slip would swap an icon with a link without any compile error, since all the fields are Strings. I also need to find out how these objects are filled. If anything fills them by field name through reflection, such as a JSON mapper, renaming the fields would change which key lands where. If the parser calls the setters explicitly, it only needs the new setter names. That part of the config loading still needs a look before I am sure.

Beyond the activity, the code that must follow includes the two model classes, `WallpaperPreviewDefaultAppClickListener` (analytics label from the title, open the link URL), `AppListAdapter`, `AppListClickListener`, and whatever config parsing calls the setters. The comments should be rewritten so they state the plain mapping instead of warning about the crossing. The onClick comment in the activity should contrast `linkUrl` with `iconUrl`. The analytics label text stays as it is, apart from now being built from the title getter. The null and size guards in onClick and the `size() > n` checks in loadPreviewIcons stay as they are.

The config test should fix each key to its new getter. For the first banner item, "d" should come back from the description getter and "i" from the icon URL getter. For the first top item, "ti" should come back from the icon URL getter and "tu" from the link URL getter. The bottom list should stay empty. Those assertions catch a mix-up in the parser among the keys they check. The test comment should say that each key now lands in the getter named for its use on the preview screen.